When CdaPlugin's startup fails to register the CDA COM server, the exception is swallowed in a catch block that only has a TODO comment. The failure should appear in the Eclipse error log with its cause, so users and maintainers can see why the server isn't available.

In CdaPlugin, startup wraps the COM server registration in a try block and catches Throwable. The success path sets bServerIsRunning to true so a later call doesn't try again. The catch block holds only a "log error" TODO, so any failure disappears without a trace and the server silently stays unavailable. I'll keep the control flow as it is, including catching Throwable and leaving bServerIsRunning false on failure. Inside the catch, I'll write an ERROR-severity Status to the plugin's own log via getLog(). I'll use the bundle's symbolic name as the plugin id, add a short message, and attach the throwable so the stack trace is kept.

I'm choosing getLog() over printing to stderr or showing a dialog. It goes to the standard Error Log view, and it doesn't block startup. That matters because this code seems to run on the Display thread. The only other edits are imports for IStatus and Status. A test could force registration to throw and then check that exactly one ERROR status with the throwable attached reaches the log.